The word practice screen's contract gives its presenter an empty interface, so the screen cannot reach any loading or saving through the contract. Declare the practice operations there: loading each kind of practice and saving or finishing results. The screen can then depend on the contract, not the concrete presenter.

Today FiftyWordPracticeConstract.Presenter is empty, and its doc comment says so. FiftyWordPracticePresenter still marks loadWordList, reloadWordList, loadWordDetail, loadReviewWords and loadDefaultWords with @Override. Nothing in the empty interface backs those annotations, and the screen cannot call them through the contract type. I want the contract to be the single list of what the screen may ask for. It will cover five load operations: getLinePractice, getWordPractice, getKnowPractice, getSpellPractice and getSpecialSpellPractice. It will also cover three write operations: saveLinePractice taking a LinePracticeBody, finishWordPractice, and saveReviewResults taking a SaveReviewResultsBody. That means importing the two netBody classes and rewriting the doc comment.

The presenter must rename its methods to match and must implement the three save methods. The screen's calls also need to be updated. I am also replacing the inline anonymous consumers with shared consumer classes. loadWordList never checked getMsg, so I need to confirm whether the consumer it now uses does. A test should check that the presenter satisfies the interface, and that each load routes a success to showPracticeData and a failure to showError.